Rotating the theme editor while a theme video is being saved leaves the export running in the background. The newly made editor removes the temp files that this export still reads and writes, so the running export works on files that are gone. The save should end cleanly when the editor is made again: the user sees that saving was canceled, no export keeps running, none starts again, and no partial theme is left behind.

Today the saving dialog fragment calls setRetainInstance(true) in onCreate, so it survives rotation. When its dialog is built again, it creates and starts a ThemeVideoExporter only if exporter is null, so the export already running simply goes on. That is the behaviour the current cancel test checks with controller.recreate() and runningExports() == 1. It cannot hold, because the recreated editor deletes the export's temp files. Keeping the export alive across rotation is the real fault. Trying to protect those files from the new editor would mean sharing ownership of files between two activity lifetimes, which is harder to get right. I will tie the export to the dialog instead: stop retaining the fragment and cancel the exporter in onDestroy.

In onCreateDialog, when savedInstanceState is non-null the fragment has been restored after rotation and its export is already cancelled. It should then dismiss itself the same way it does when videoInfo is null, and never build a new exporter. Otherwise the restored dialog would restart an export over the removed files. Because nothing is retained any more, the exporter-null check becomes pointless, so the exporter is always created and started. The cancel test loses its rotation step and can use a smaller 4 MB sample. A new test should recreate the editor during saving, then wait for the "Saving process canceled" toast (probably shown by the existing cancel path) and for zero running exports, and check that custom_thm holds no theme.